Notifications raised while the launcher is waiting for the app to settle never appear in the output, so they get missed during the startup wait. Image views also print nothing useful when a bitmap has no source path. Both should be reported, so the dump reflects what the app actually shows.

The startup loop in AppLauncher idles the main looper in 250 ms steps. It keeps going for at least 8 iterations and at most 240, stopping early once AndroidNetworking's dispatcher has no running calls. Nothing is reported during that window, so a notification posted and then dismissed or replaced before the final dump is never seen. I'll call printNotifications(current()) on each iteration. That means it runs repeatedly, so I still need to check whether it re-prints notifications it has already printed, or whether it should deduplicate.

In the view dump, an ImageView with a BitmapDrawable is labelled using shadowOf(bitmap).getCreatedFromPath(). That gives an empty label for bitmaps decoded from streams or built in memory, which is probably most of what we see. Labelling by the bitmap's width and height always works when a bitmap is present and still separates images of different sizes. A test should check that a stream-decoded image prints "[picture WxH]" and that a null bitmap prints nothing.